Across the living-room video player code, many calls to setVisibility pass bare integers: 0 for shown and 8 for removed. This is true of the streaming UFI footer view as well. Readers have to remember what those numbers mean, and some comments exist only to translate them. Mistakes are easy to make and hard to spot in review. Every such call in the footer view, and the matching calls elsewhere, should use Android's named visibility states. Behaviour must stay exactly as it is today, so the code reads the way it actually works.

In SocialPlayerStreamingUfiView, the footer's scrollView is set to 0 in three places. One is on the path that removes the offset listener, one is at the start of onParamsUpdated, and one is on the path that restarts the 2000 ms hide timer and adds the expandable listener. The same method sets the ReactionBarLayout footer, composer.commentBox and composer.commentButton to either 0 or 8. Those choices depend on graphQLFeedback.isCommentsDisabled() and ShareableIdResolver.isCohost. The numbers are Android's View.VISIBLE and View.GONE. Nothing breaks today, but the literals hide intent. That is the whole motivation.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour doesn't change. I'm not going to add local aliases or a helper like setShown(boolean). The platform constants are what every Android reader already knows, and a helper would only add another thing to learn. The related classes get the same treatment. That includes StreamingUfiController, HideFooterHandler, ExpandableListener, ViewHideOnClickListener (a getVisibility comparison there becomes View.VISIBLE too) and various listeners. Some of them need an android.view.View import added. I still need to check whether this file already imports View, and add the import if not. Comments that only decode the numbers can be trimmed.

I'm keeping the logic as it is. The branch that shows the reaction bar and comment box when isCommentsDisabled() is true reads oddly. It deserves its own separate look, but changing it here would mix a behaviour change into a pure readability pass. The timer value, the message id 1 and the listener add and remove pairing all stay the same.

Since the values are identical, existing behaviour tests should pass unchanged. A useful test would bind params and then check the footer visibility using the named constants. After onParamsUpdated, scrollView should be View.VISIBLE. The reaction bar and comment box should share a state that follows isCommentsDisabled. The comment button should be View.VISIBLE only for cohost stories. A hide message should leave scrollView at View.GONE.